Message types are set and compared using bare integers (0 text, 1 image, 2 video, 3 location, 4 voice, 5 sticker, 6 file) across the chat screens, including the video preview. This is hard to read and easy to get wrong. Each call site should name the message type it means.

In the video preview fragment, a captured video becomes a ZangiMessageFile with its time and msgId set. Its type is then set with setMsgTypeByInt(2), and nothing at that call says that 2 means video. The same literals show up in the camera capture activity, in ForwardMessageFragment's dispatch, and in QuickChatFragment's switch. Their meanings live only in nearby comments, so a mistyped number would compile and quietly mislabel a message. I will use the named type constants on ZangiMessage, which probably need adding there, and import ZangiMessage here so the call reads MESSAGE_TYPE_VIDEO.

I am keeping setMsgTypeByInt instead of moving to an enum setter. That limits the change to readability, and each constant must hold exactly the int it replaces, with video still 2. QuickChatFragment switches on these values, so they have to be compile-time constants. A test should check that the preview's video file still reports type ordinal 2.